Several names in the display code describe something other than what they hold, which makes the renderer and GUI code hard to follow. The public item-to-renderer map is named as if it held scores, while it is really a lookup table. The designer-modeling GUI texture carries a furnace name. The two screen coordinates in the background drawing are the container's top-left corner but are named as a centre. The two drag helpers have a typo in their names. Please give these clear names, with no change to rendering, lookups or drag behaviour.

The nested display class builds a public static, read-only map from items to `inDmRenderer` in a static block and calls it `modelScores`. Nothing in it is a score. Each entry pairs an item with a 12-slot block pattern and two rotation values. The name misleads anyone who reads the code, and the comments that refer to it repeat the mistake. The GUI screen stores its background as `FURNACE_GUI_TEXTURES`, yet the resource is `textures/gui/dm.png` in the `designermodeling` namespace. It is one texture and has nothing to do with a furnace. In `method_2389`, `centerX` and `centerY` are computed as half the leftover window width and height. The comment there already calls this the top-left corner of the container. Every draw call then offsets from that corner: the blit at minus 86, the labels at minus 64 and minus 80, the Y readout at plus 120 and plus 128. The drag helpers `dragginhX` and `dragginhY` are simply misspelled.

I am only renaming, so behaviour must not change at all. `modelScores` becomes `modelTable`. The texture becomes `DM_GUI_TEXTURE`, singular, because it is a single resource. The corner coordinates become `left` and `top`, which matches how they are used. The helpers become `draggingX` and `draggingY`. I considered keeping "center" and adding a comment, but the existing comment already contradicts that name, so the name itself has to change. I also considered a longer name such as `itemRendererTable`. `modelTable` is short, and it matches the block-to-item table in the `Objects` file, which gets the same rename.

That other table, `BitChip.modelScores`, is a different map: block to item, used when recording a cell. It shares the misleading name, so I am renaming it to `modelTable` as well. I am updating its `containsKey` and `get` calls and the comment about blocks missing from it. While there, the `ReserveBlock` constructor parameter `Settings` becomes lowercase `settings`, since a capitalised parameter reads like a type. Both maps are public static fields, so I still need to search the project for every remaining reader of the old names. Any such reader will simply fail to compile, which at least makes it easy to find.

There are a few edge cases to check. In `method_2389`, the new locals `left` and `top` must not clash with any other variable of those names later in the method, and I still need to look through the rest of its body for that. `draggingX` already has a boolean parameter called `left`. It belongs to a separate method, so it does not collide with the `left` local in the drawing code. The drag handler uses its own `i` and `j` for the container origin and is unaffected.

The comments in the `reserveFlowerPots` block mention the first map several times: cactus missing from it, the bamboo key holding a different value there, and the mangrove key differing. Each of these needs the new name so the cross-references stay accurate. Static initialisation order does not change, because the field declarations and static blocks stay in the same textual positions.

A test should confirm that nothing observable moved. `modelTable` should return the same renderer entries the old map did and still throw on writes. A cactus lookup should return null in `modelTable` but not in `reserveFlowerPots`. The bamboo key should give different values in the two maps. On screen, the GUI background, the column, row and Y labels, and the cell letters should sit at the same pixel positions. A one-step drag should still move `slotX` or `slotZ` by one, within its bounds.